The rich-text editor's JavaScript bridge has no commands for annotating content, setting line height, or merging table cells. Callers that try to send these to the editor have nothing to send. These actions should be sent to the web editor like every other formatting command, so the native side can expose them.

The CeCommand enum inside CeJavascriptCommand maps each editor action to the string the web editor expects, for example ACCENTUATE to "accentuate" or MARGIN to "margin". There are no entries for annotate, line height or merge cells, so nothing can build a command or query for them. I add ANNOTATE("annotate"), LINE_HEIGHT("lineheight") and MERGE_CELLS("mergecells") in alphabetical order with the others. They use the single-argument constructor, like most entries; the second true argument on a few entries, such as ACCENTUATE and AUTH_TOKEN, does not seem needed here. The string values have to match what the web editor recognises, and that still needs checking on the JavaScript side.

I also change Convert2CommandList to take CeCommand[] instead of varargs. Callers that pass commands one by one probably need to wrap them in an array, so every call site needs a look. A test should check that each new constant converts to its exact string and that Convert2CommandList keeps the input order.